The withdraw page's data path uses bank-account names for values that are really the page description, the IFSC link and the withdraw tips. As a result each text gets relabelled twice on its way to the screen. Rename the path end to end so each value keeps one honest name, making the wiring easy to follow and hard to mis-route.

Right now PageLoader fills AccountDetails with the response's desc, ifscUrl and withdrawTips, but it stores them in accountName, accountNumber and bankCode. AccountEventModel then publishes accountNumber to cardNumber, accountName to holderName and bankCode to branchName on WithdrawState. The fragment subscribes IfscUpdateCallback to cardNumber, HtmlUpdateCallback to holderName and TextUpdateCallback to branchName. The values arrive in the right place, but only because three separate mappings happen to agree. A comment in PageLoader already warns that both ends must stay in step. Fixing only the comment would leave that trap in place. So I am renaming the fields in AccountDetails and WithdrawState to desc, ifscUrl and withdrawTips. I am also renaming bankData to walletData, region to bankAccount and optionList to bankList.

Each field then passes to the field of the same name, and the PageLoader comment can say exactly that. The failure branch still sets all three texts to the empty string, and the notification order is unchanged. AccountEventModel, WithcoinListFragment and the BaseState doc comment all change together with this file. Any other readers of the old names still need a search. A test should check that each response value reaches its callback: desc to the HTML view, ifscUrl to the IFSC view, withdrawTips to the tips text. It should also check that the failure path leaves all three empty.